GameCanvas, along with related menu classes, carries awkward constructs that make the code harder to read and review. Examples are a string seeded with `new String()` and a leading-underscore local, throwaway locals that hold the MainForm singleton for one call, and a no-op `+ 0` in the progress arithmetic. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

In GameCanvas the date formatter builds its result from `new String()` into a local named `_date`. That allocates a needless object and uses an unusual name. When a game finishes, and when one of the soft keys (-7, -8, -11) is pressed, the code assigns `MainForm.getInstance()` to a local `mf` only to call `setState` on it once. In the key case I also move the `MainForm.getInstance()` fetch after the `running = false` assignment, which only inlines the chain. `drawProgress` computes `dh * pageIndex + 0 + 1`, where the zero adds nothing. I start the date from an empty literal, rename the local to `date`, chain the singleton calls directly, and drop the zero. Each edit keeps the value and the order of effects the same, so the date string, the state transitions and the progress bar position do not change.

The same tidy-up applies nearby. Inside MainForm, `setState` can use `this` instead of re-fetching the singleton. The assignment-in-parentheses item construction can become separate statements. A redundant cast on `menu.getItem` and an empty ScoreComparator constructor can go. MenuCanvas's offscreen buffer moves from a fixed 176x220 to the canvas size, which needs a look. The buffer is static and created once, and the comment still says 176x220, so it is probably only the same when the screen really is that size. A test should pin the date format for single-digit day and month, for example 05.03 with the year, the state sent on finish and on soft keys, and the `dy` value.